The OTP URI parser still uses the old key-parameter and secure-data API names (secret setter, algorithm setter, URI-name lookup, byte-wrapping factory). The rest of the OTP code has moved to the renamed API, so the parser must follow for the module to build and keep working.

Today the parser Base32-decodes the `secret` query value and stores it through `setSecret(SecureData.fromBytes(...))`. It then matches the `algorithm` query parameter against each `OtpKeyParameters.Algorithm` value's `getUriName()`, ignoring case, and stores the match with `setAlgorithm`. Other callers (the manual entry listener, the registration consumer, the key-generation strategies and the crypto helper) now use `setSeed`, `SecureData.copyOf`, `getHashName` and `setDigest`. The parser has to move to the same names or it will not compile against the updated classes.

I'm doing a straight rename and not adding compatibility aliases, because every other caller has already switched. The behaviour must stay as it is. A missing `algorithm` leaves the default untouched. An unrecognised one still fails parsing. Matching stays case-insensitive, now against the hash name. Whether `copyOf` copies where `fromBytes` wrapped is worth a quick look, although the decoded array isn't reused here. Tests should pin down a Base32 secret ending up as the seed, algorithm matching regardless of case, rejection of an unknown algorithm, and defaults kept when the parameter is absent.